The BLAST+ wrapper misbehaves when it is built with the no-argument constructor. Calling the ANI option setup on such a wrapper fails, because the code that picks between the protein and nucleotide filter options has no program name to check. Calling setTask afterwards produces a wrong executable, such as "blastn/blastp" instead of "blastp". The ortho-ANI setup on a wrapper built with a task and an output format leaves duplicate "-task" and "-outfmt" options. Each call should leave exactly one of each option, with the latest value. The filter choice should also work for Windows program names ending in ".exe".

Today programString starts as null and is set only inside setTask. The no-argument constructor passes "blastn" to the parent as exec but never records it as the program. setFilterQuerySeq calls programString.equals, so any path that reaches it before setTask throws a NullPointerException. setAniOption on a fresh wrapper probably goes through it, given the "-dust no" it is expected to produce. The constructor should therefore set programString to "blastn", matching what it already hands to super.

The exec handling in setTask has a related fault. When exec is non-empty and does not end with the new program name, setTask treats it as a directory and appends a separator and the name. After the constructor, exec is "blastn", so switching to blastp gives "blastn/blastp", and a path like "/opt/bin/blastn" from an earlier setTask would gain a second name. I will capture the old programString at the start of setTask. If exec ends with that old name, I will swap the suffix for the new name. Otherwise the existing rules still apply: empty exec takes the bare name, an exec already ending in the name is left as it is, and anything else gets the name joined on. On Windows the constructor's value has no ".exe", but the suffix swap still turns "blastn" into "blastp.exe". When the old and new names match, the swap is a no-op.

The duplicate options come from addArgument, which only appends. The constructor that takes a task and format probably adds "-task" and "-outfmt" itself. setOrthoAniOption then adds them again, and a later setTask adds yet another "-task". I am adding setArgument to SimpleExecTemplate. It looks up the name in argList and overwrites the following value, or adds the pair when the name is absent. setTask and the "-outfmt" in setOrthoAniOption will use it. This relies on names and values sitting in argList as adjacent pairs, which is what addArgument appears to produce. That is worth checking for options that might also be added through the no-space variant. BlastWrapper has the same problem with repeated "-p", so it moves to setArgument as well, and its doc comments change to match.

setFilterQuerySeq compares programString with equals. On Windows the name carries ".exe", so "blastp.exe" falls through to "-dust", which is the wrong option for a protein program. Using startsWith on the four protein and translated names fixes that. None of the nucleotide names starts with those prefixes, so blastn-family programs still get "-dust".

A test should cover the following. A no-argument wrapper after setAniOption yields exactly "blastn -evalue 1.0E-15 -dust no -xdrop_gap 150 -penalty -1 -reward 1 ". setTask(PROGRAM_BLASTP) then leaves exec as "blastp". A wrapper built with PROGRAM_MEGABLAST and OUTPUT_SIMPLE, after setOrthoAniOption, starts with "blastn -task blastn -outfmt 6 qseqid" and contains "-task" and "-outfmt" once each. For BlastWrapper, a run through echo should show a single "-p blastn".